Several screens return their results with a bare literal 0 as the result code. That value means "cancelled" in Android, yet it often carries a real pick or a saved value. Readers have to know this to follow the caller contract. The code should name the result code explicitly, without changing what callers receive.

In SearchTypeItemClickListener, the "shop" branch puts the chosen entry from activity.shopList under "data" and calls setResult(0, mIntent). The doc comment describes this as "result code 0". Numerically, 0 is Activity.RESULT_CANCELED. Callers like ReviewListActivity.onActivityResult compare the code against 0 and then read the extras. Changing the code to RESULT_OK would break those callers, and any of their checks still need a look. So I keep the value and write Activity.RESULT_CANCELED instead of 0. That needs an android.app.Activity import, because this class is a listener, not an Activity subclass. I also reword the doc comment to match.

The same rename applies to the sibling listeners and handlers, to the activities that call setResult(0, ...) directly, and to the resultCode == 0 comparisons. This is behaviour-neutral. A test should pin down that a "shop" pick still returns result code 0 with the "data" extra, and that the screen still finishes in every branch.